XorCodec fails when it is given an empty key. Both the string and the byte-array XOR routines throw an arithmetic exception on a divide by zero instead of returning a result. With an empty key, input should come back unchanged, so callers passing a blank key no longer crash.

Both loops in XorCodec walk every input byte and index the key with `i % bytesKey.length` (or `keyBytes.length`). If the key encodes to zero bytes, that modulo divides by zero and throws ArithmeticException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes to the caller, as long as the input is non-empty. XOR with an empty key has no sensible meaning, so returning the input untouched is the natural result.

I could add an early return guard, but the methods also call AppMethodBeat markers and build `result` through the try block. Setting the loop bound `n` to zero when the key is empty keeps that flow as it is. The string method then still round-trips the message through UTF-8, and the byte method leaves the array as it was. Tests should check that an empty key with a non-empty message or byte array returns the input unchanged without throwing. They should also check that a non-empty key still XORs and round-trips.